The homing projectile class is hard to read and maintain. Its fields have names like position, offset, index, depth, right, top and count, which say nothing about what they hold (coordinates, velocity, target point, speed). The per-step method is called run, and the comments don't explain the launch-then-homing behaviour or its preconditions. I want the class to use clear names for position, velocity, target, speed and animation frame, with a descriptive per-step method name and comments that state its assumptions. Gameplay behaviour must stay exactly the same, and every caller must keep working.

Right now Worker keeps nine instance fields with opaque names and a static int table. In run(), states 1 to 3 are a launch phase. position and offset move by index and depth, depth grows by 2 each step, and index is nudged back toward the range -2..2. When depth hits exactly 6, state becomes 0 if it was 2 and 4 otherwise, count is set to 11, and index and depth are aimed at (right, top) through MathUtil.angleTo and the velocity helpers. Every other state is homing. The object reads the first entry of World.targets, aims at target.x and target.y minus target.height, moves, increments count, recomputes velocity, advances ticks modulo table[0], and removes itself from World.projectiles once it lies strictly inside the target's bounds.

Nothing here is broken in an observable way. The problem is that you can't follow the logic without working out what each field really is. index and depth are dx and dy. position and offset are x and y. right and top are the target point. count is speed. ticks is an animation frame. So I'll rename them: x, y, dx, dy, frame, targetX, targetY, speed, state, and levels for the static array. run becomes advance, since it advances the projectile one step. I'll also use the brace-on-own-line style consistently.

I'll keep this a pure rename and not fold behaviour changes into it. Every comparison, increment and branch stays exactly as it is, so the refactor can be checked against the old behaviour step by step. The comments get rewritten to state the preconditions plainly. The launch only ends if dy lands on 6 exactly. The homing branch calls elementAt(0), which needs a non-empty target list. The frame wrap reads levels[0], which is null after clears() until cinitclone() runs again. Speed keeps rising from 11 with no cap. States 0 and 4 differ only in the stored value, since both take the homing branch. Writing these down makes them visible for whoever touches this next.

I'll move the static initializer, which calls Static.regClass(44) and then cinitclone(), to the end of the class. This has to be checked because static initialization runs in textual order. levels has no initializer of its own, so no later field assignment can overwrite what cinitclone() stores. The two unused local arrays in cinitclone() stay, renamed pos and pos2, so the method body does the same work. clears() still sets the array to null.

Renaming run to advance breaks every caller, so I still need to find the places that call run() on Worker, probably in the game loop or World's projectile update, and update them. I'll also look for any reflective or name-based lookup of run on this class. The field renames are private, so they don't reach outside the file.

A test should pin down that behaviour is unchanged. From a known x, y, dx, dy and state 2, the positions per launch step should match the old sequence. The first step where dy reaches 6 should leave state 0, while state 1 or 3 gives 4, and speed should be 11. In homing, each step should raise speed by one and aim dx and dy at the first target's x and its y minus height. frame should cycle 0 to 3 with levels[0] equal to 4. The projectile should leave World.projectiles only when strictly inside the target's width and height bounds, and not on the boundary.